The generated activity subclasses, this one included, mix two view-binding APIs. They register listeners and find views through the project's own app.viewbinding classes, while their intent builders extend AndroidAnnotations builder classes. The two do not line up. This class already calls internalFindViewById on a ViewFinder, and sibling classes use unclear builder names such as a, o and f_2. The result is fragile code that is hard to read and may not compile. I want every activity subclass to bind views and build intents through the AndroidAnnotations API alone, with the same startup behaviour as today.

Today MyNiceResaleActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds a ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. It then runs setupInjection, which registers the activity as a listener and loads extras, and calls super.onCreate. After that it swaps the previous notifier back and calls setContentView. Per the comments, setContentView leads to onViewChanged, which binds segmentController, viewPager and swipeRefresh and then runs init. Meanwhile the nested IntentBuilder already extends org.androidannotations.api.builder.ActivityIntentBuilder and returns a PostActivityStarter, both written with fully qualified names.

The problem is the split between the two APIs. onViewChanged takes a ViewFinder but calls internalFindViewById on it. In sibling classes the ViewFinder lookup method is named findViewById2, so this call probably does not match the interface it is typed against. Those siblings also extend or return builder types with unclear names like a and f_2, and call methods such as o. Nobody can read that, and it disagrees with the builder this file uses. One consistent API removes the mismatch.

I will move to org.androidannotations.api.view: HasViews and OnViewChangedListener as the implemented interfaces, OnViewChangedNotifier as the notifier, and replaceNotifier in place of swapCurrent. registerOnViewChangedListener keeps its name there. onViewChanged will take a HasViews, whose internalFindViewById is the method the body already calls. I also considered keeping app.viewbinding and renaming its methods to match. I am not doing that: the builders already depend on AndroidAnnotations, so a second local copy of the same contract only invites further drift. While I am in the file, I will import ActivityIntentBuilder and PostActivityStarter rather than spelling them out in full.

The ordering is the delicate part and must not change. The activity's own notifier must be current while setupInjection registers the listener. Otherwise the activity registers with whatever notifier was current before and onViewChanged never fires for it. The previous notifier must be restored before setContentView, as it is now. Because every setContentView call notifies again, init runs again each time. That stays as it is; I am not changing it here. startForResult keeps its branches: it uses the fragment if one is set, and otherwise falls back to the context path, which uses plain startActivity only for a non-Activity context, as the RegisterActivity_ comment notes for that builder. The sibling activities (RegisterActivity_, BatchPreviewActivity_, RecommendBrandUsersActivity_ and others) need the same treatment. That includes renaming findViewById2 to internalFindViewById, o to extra and a to startForResult. Whether app.viewbinding is still used anywhere after that still needs a look.

A test should start the activity through intentBuilder and check three things: the three views are bound and non-null after onCreate, init has run, and the previously current notifier is current again afterwards. A second case should call startForResult both with and without a fragment, checking which start method is used and that a PostActivityStarter comes back in both cases.